View lookups across the app go through a separate project-level `ViewIds` holder rather than the standard generated resource IDs (`R.id`). The wedding list fragment, the wedding recycler adapter, the calculator fragment and the phrase adapter all rely on it. That extra layer duplicates what Android already generates, and it can drift out of step with the layouts. It also makes the code harder to follow for anyone used to normal Android conventions. Every view lookup should refer directly to the resource IDs, and the app should behave exactly as before.

Today `WeddingListFragment` imports `com.priraren.matrimonio.ViewIds` and uses it for every `findViewById` call. In `weddingDialog` it uses it to pull the name, detail, date, time, money and note fields out of the inflated `wedding_alert` layout. In `onActivityCreated` it uses it to find the `marriage_recycler_view` and the `add_action_button`. In `loadWeddings` it uses it to find the recycler again and its `empty_view`. The file already imports `com.priraren.matrimonio.R` and uses `R.layout.wedding_alert`, so it mixes two sources of identifiers within one function.

The names used through `ViewIds` match the ones I would expect in `R.id` (`name1_edit`, `date_input_layout`, `marriage_recycler_view` and so on). So the holder looks like a parallel set of constants that mirror the generated IDs. I want to drop the indirection and have every lookup refer to `R.id` directly. That matches how `R.layout` is already used here, and the IDs then come straight from the layout XML.

I could keep `ViewIds` and make its fields delegate to `R.id`, but that keeps a layer nobody needs. I could also switch to view binding or synthetic accessors, but that is a larger change to how these views are obtained, and it would touch layouts and build configuration. A direct swap to `R.id.<same name>` is the smallest change that removes the dependency. It keeps the existing `findViewById` calls, their generic types and the null-handling. The `?.` on the activity lookups and the `?: return@withContext` in `loadWeddings` stay as they are.

The same substitution is needed wherever `ViewIds` is referenced. That includes `WeddingRecyclerAdapter`'s view holder, `CalculatorFragment`'s `findCachedView` calls, `PhraseAdapter`'s view holder setup and probably other places. Each file also drops its `ViewIds` import. If `ViewIds` itself is meant to go away, I still need to search the whole project for remaining uses before deleting it, or the build breaks. I also need to confirm that every name I switch to actually exists in `R.id` under the same spelling. If `ViewIds` held a value that doesn't match the XML ID, the compiler will tell me only if the name is missing. If the name exists but points at a different view than the old constant did, the compiler stays silent. So I want a quick check that each `ViewIds` entry really equals its `R.id` counterpart.

One subtle edge case is ID scope. Lookups on `alertLayout` and `itemView` search only inside that inflated layout. Lookups on `activity` search the whole activity hierarchy, so an ID reused in another fragment's layout could resolve to the wrong view. That is no different from today, as long as the numeric values are the same, so behaviour should not change.

For testing, the useful checks are behavioural rather than unit-level. Opening the wedding dialog should populate and save all six fields. The list should show the empty view when there are no weddings and the recycler when there are. The add button should still open the dialog. An instrumented test that inflates `wedding_alert` and asserts each `R.id` lookup returns a non-null view of the expected type would pin down the mapping. A similar test for the fragment's recycler, empty view and add button would help too, though those also rely on the activity layout.